The game-facing command interface uses vague names like setTime, handle, setValue and setPair, and its doc admits no call order. stop and resume also read backwards from how they are used. Readers need names that match the key, pointer and lifecycle events.

Today the canvas sends event type 1 to setValue and type 2 to setParam, both with key bits and a timestamp. Types 5, 6 and 7 go to setPair, addPair and removePair with the x and y unpacked from one int. Painting calls handle, and the MIDlet loop calls setTime with game time that leaves out paused time. The last parameter is always a timestamp, yet it is named value, profile or xy. On unpause the MIDlet calls stop(), and when the loop ends it calls resume(). In GameScreen3, stop() arms ignoreNextKey and clears keys, and resume() resets the UI, camera and game, so both names describe the opposite of what the code does.

Adding comments would leave every call site misleading, so I am renaming instead. I will rename the interface methods, the SoundManager delegations, GameScreen3, and the callers in GameCanvas2 and SDKMIDlet together. I will swap GameScreen3's stop and resume so each name matches its body. The MIDlet's calls then become resume() on unpause and stop() at loop end. Comments that mention stop() arming ignoreNextKey and frameTicks also need updating.

Tests should pin down three things. Each canvas event type must reach the matching method. The first key press after unpausing must be swallowed. The end of the loop must reset the game.